When the backend answers a request with an HTTP error status that the app's error handling doesn't specifically recognise (a 403, for example), the caller never hears back. No result reaches the listener, so a screen waiting on it just hangs with no message. Any HTTP error status should reach the caller with that status as the result code and the app's general error message, so the user always gets feedback. This should be covered by a test next to the existing network-failure one.

In `ErrorHandler`, the `HttpException` branch switches on the status code. A group of statuses share one message, and 504 has its own. Every other status falls out of the `when` without calling `listener.onResult`, and the comment there says so outright. The caller's holder therefore stays empty, and anything waiting for a result waits forever. The fix is an `else` arm that delivers `Result(code.toString(), <general message>, null)`. I use the string resource that comes right after the 504 one, because it seems to be the "unknown error" text. The comment needs updating too, so it stops promising that nothing is delivered.

For the test I'd like to reuse the setup from `networkFailureReachesTheCallerAsCode000`. That means pointing `medicalkit.backend` at a local port, building `ApiClient`, sending a verification-code request through `LoginRedirectListener`/`ErrorHandler`/`CompleteRunnable`, and waiting for the holder. Copying all of that would be noisy, so I'll pull it into a private helper that takes a port and returns whatever result arrived. The existing test then becomes a single assertion, and it still expects code "000" with the network-failure text.

For the new case I need a real server that answers with a status the handler doesn't list. A JDK `HttpServer` bound to an ephemeral port on 127.0.0.1, returning 403 with no body for every path, is enough, and it avoids pulling in a mock-server dependency. The test pins down that the result is exactly `Result("403", "未知错误", null)`. That checks the status passes through as the code and that the general message is used. The server is stopped in a `finally` block so a failing assertion doesn't leave it running.